The call-creation response listener in ContactUserAdapter's flow is built on unclear callback types (volley2 p.b_2 with a method named a). It should use the standard Volley Response.Listener with onResponse, so it matches the rest of the app's networking code.

Today CreateCallListener implements com.android.volley2.p.b_2. Its single callback method is a(Object), and it forwards to ContactUserAdapter.access$3300 with the stored callId and the result cast to CreateCallResponse. Both the interface and the accessor have unclear names. Several sibling listeners in the project are moving to com.android.volley.Response.Listener and onResponse in the same sweep: UserStatusCallback, the MyGroup listeners, CreateMeetContentListener, FrequentQueryListener and ChooseMemberAdapter's anonymous callbacks. This class has to follow, or it will no longer fit the request APIs it is handed to.

I'll change the implemented interface and the return type of the static create factory to Response.Listener, and rename a to onResponse. I'll also stop going through access$3300 and call owner.onCreateCallResponse(callId, response) directly. That probably means ContactUserAdapter needs a package-visible onCreateCallResponse, which still needs a look. The cast stays as it is, so a non-CreateCallResponse result still throws ClassCastException. A test should check that onResponse passes the bound callId and the response to the adapter.